Across the app, network callbacks decide success by comparing the response code against a literal 1001 written out in each screen, helper and adapter. Nothing ties these copies together, so a typo or a change to the server's success code would have to be found and fixed by hand everywhere. The success code should be defined in one shared place and every check should use it, with no change in behaviour.

In FarmAssessActivity, two subscribers check rbResponse.code == 1001. One handles the evaluation count and the other handles the uploaded valuation. Only when that check passes do they decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson. The same literal shows up in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. VideoTopSort uses the inverted != form. I plan to reference a shared Constants.SUCCESS from com.obtatix.zhuangjia. It probably holds 1001 as an int, and it needs a check to confirm that. A single project-wide constant is simpler than a helper method on RBResponse. It keeps every condition as it reads now, including the != case, and the edit stays mechanical.

Each file that lacks it needs the Constants import. The value has to stay exactly 1001 or every success path flips to its error branch. Some files decrypt before checking the code and others after, and I am leaving that order alone. The comments still say "1001", which remains accurate. A test should pin Constants.SUCCESS to 1001. It should also check that a 1001 response still reaches the success branch and that any other code still shows msg.